The remote store listener builds its cache key identity from the cache key, the operation id and a constant zero byte. That zero carries no meaning here and makes the key harder to read. The identity should be just the cache key and the operation id, and it must be built the same way on start and on finish. Separate stores of the same key must still get separate ids.

Right now `onStarted` calls `cacheKeyIdMapper.assign` with a `CacheKeyIdentity` built from `details.getCacheKey()`, `node.getOperationId()` and `(byte) 0`. `onFinished` calls `remove` with the same three values. The byte is always zero, so it does nothing to tell entries apart. The operation id already separates two stores of the same cache key, and the comment has to explain the "and 0" anyway. I want the identity to carry only the two fields that matter.

The change has to land in both methods at once. If start and finish build the identity differently, `remove` misses the entry, the mapper leaks it, and the finished emitter gets a null `cacheKeyId`. I also need to check that `CacheKeyIdentity` offers a two-argument form. Its equality and hash must agree for values built that way. Other listeners probably share the same cache key mapper and may use a non-zero byte to separate their entries. If so, I have to confirm that dropping the byte here cannot make a remote store identity collide with one of theirs. A test should check three things. A start followed by a finish for the same node returns the id assigned at start. Two stores of the same cache key under different operation ids get different ids. The entry is gone from the mapper after finish.